Handler message codes in WithdrawActivity and other screens are bare integers like 312 and 313. Nobody can tell what they mean, or whether they match what SyncHelper sends. Replace them with shared, named codes so sender and receivers can't drift apart.

Right now WithdrawActivity.onHandleReceive switches on literal 312 and 313. On 312 it appends the ArrayList<WithdrawItem> from msg.obj to the list and refreshes the adapter. On 313 it shows a failure toast. The numbers only mean something if they happen to match whatever SyncHelper posts, and the same problem exists in many activities and fragments (order records, logistics, protocol, intro pages and others). I'm moving the receiving side onto the named fields in HandlerConstant, GET_WITHDRAW_SUCCEED and GET_WITHDRAW_FAILED, and adding the import. I'm not adding a per-activity constant, because the codes need one definition shared with the sender.

Behaviour must not change. Each name has to resolve to exactly the number it replaces. That probably needs a look in HandlerConstant, and the senders in SyncHelper should use the same names. The append-on-repeat behaviour stays as it is. A test should post both codes through the named fields and check that the list grows and that the toast appears.